The voice-cloning recording step no longer compiles. The screen, its view model and its state class disagree about how the state is read. Some properties the screen uses are private to the state. The screen treats derived flags like playback and recording status as properties, but they are exposed differently. The recording button widget is referred to by a different name and with different parameter names than it has. The view model also logs through Timber calls that don't exist. I want the recording step to build again, with the screen and view model behaving exactly as their comments describe.

The screen in RecordingStepContent has several problems. It reads `state.isPlaying`, `state.hasRecordedAudio` and `state.isRecording` as plain properties. It reads `state.recordingState` directly. It calls a `RecordingButton` composable with `recordingState` and `onRecording` arguments. None of this matches the surrounding code. In `RecordingStepState`, every constructor field is private, including `recordingState` and `remainingRecordingTimeSeconds`. The view model already calls `hasRecordedAudio()` as a function, so the screen and view model don't even agree with each other. `playbackState` is private, so `isPlaying` is probably meant to be a function derived from it rather than a stored field.

I will treat the derived flags as functions: `isPlaying()`, `hasRecordedAudio()` and `isRecording()`. I will use them that way in every place they appear. In the screen that means the blank status line while playing in STOPPED, the choice between the looping Lottie animation and the static play icon, and the `isPlaying` argument to `animateLottieCompositionAsState`. It also means the bottom `when` that picks Submit or the stop button. I considered turning these into properties on the state instead. Keeping them as functions matches the call already in the view model and keeps `playbackState` private. The raw fields the screen and view model read directly will become public `val`s on the data class. For the button, I will call the widget by its declared name, `recordingButton`, with `state` and `onStateChange`. I still need to check that this matches the widget file's signature. The import will change with it.

The view model needs the same treatment in `OnPlayOrStopAudio` and `OnTimerTick`. Its logging also needs fixing. The success log becomes `Timber.d`, and the MediaRecorder error listener becomes `Timber.e`, because `Timber.a` and `Timber.c` are not valid. Behaviour should not shift. In the bottom `when`, the `hasRecordedAudio()` branch still comes before `isRecording()`, so Submit still wins once a take exists.

The first check is that the module compiles. A Compose UI test should pin down three things. In STOPPED with playback active, the status text is empty and the animation box shows. In STOPPED without playback, the status text is `feature_voicecloning_095`. With recorded audio, Submit appears; while recording without a take, the stop button appears. A view model test should confirm that `OnPlayOrStopAudio` plays only when a take exists and nothing is playing, and stops when playing.